In an integrated (single-player) setup, the per-player tick that queues the shield reset also runs for the client-side copy of the player. That queues duplicate work and changes client-side data. Only the server's player should trigger this work.

Right now the player tick handler probably fires on both logical sides. Each firing queues the shield reset, and when that queued work runs it clears "nb3" in the player's persistent data. When the client and server share one process, the client-side player also queues a reset. So the work is doubled, and state that belongs to the server gets written on the client. The likely fix is a side check at the start of the tick handler: stop when the player's level is client-side, or when the player is not a ServerPlayer. That is simpler than trying to remove duplicates later in the queue, and it puts the decision where the work is created. I still need to check whether other tick handlers that queue work have the same problem.

The test starts an integrated host and logs in a ServerPlayer. It sets "nb3" to 1 on both the server player and the client player, then runs five ticks. After that, the server's value should be 0 and the client's should still be 1. This shows that the server-side tick still queues the reset and the client-side tick no longer does.